The foreground service's light and anti-lost flags are recorded swapped when connected clients change state. The light setting ends up reflected as anti-lost and the reverse, and the early-return check compares the wrong pairs. Each flag should track its own aggregate, so the notification stays accurate.

In the BleEventListener callback, after the clients are aggregated, the code compares foregroundService.antiLostEnabled with anyLightOn and lightEnabled with anyAntiLost, then assigns them the same crossed way. The two booleans are transposed. So the "nothing changed, return early" check only holds when the two aggregates happen to be crossed in storage. It can skip a real update or repost for no reason. Any later code that reads lightEnabled actually sees the anti-lost state. The decision to stop the service keys on anyLightOn directly, so that branch is correct either way.

The fix is to pair each field with its own aggregate, both in the comparison and in the assignment. The stop-on-no-light branch stays as it is. A test should set up clients with light on and anti-lost off, fire the event, and check lightEnabled is true and antiLostEnabled is false. A second event with the same state should return early without reposting the notification.